Our Minecraft code still refers to game types and methods by opaque numbered names such as class_3222, method_5682 and method_18854. That makes the scene, quest and dialogue code hard to read and review. Switch to the readable names everywhere, without changing any behaviour.

In the scene script API, the viewer helper resolves its argument through NpcModelApi.resolveTarget. It accepts the result only when it is a server player, that player's server is non-null, and the call is running on that server's thread. Anything else throws SceneDocument.invalid("server player/thread required"). That logic is correct. The problem is that it is written with numbered identifiers, so you have to look elsewhere to learn that method_5682 means getServer and method_18854 means isSameThread. I'll rename the import and the calls to ServerPlayer, getServer and isSameThread, and keep the condition order and the thrown message exactly as they are.

I can't rename this file alone. SceneService, QuestProgressService and DialogueRuntimeSupport pass the same player type through their signatures, so they have to move in the same step or the build breaks. The build setup probably also needs a look so that the readable names actually resolve. For tests, I want to pin down that viewer still returns the player on its server thread. It should still throw for a non-player, for a player whose server is null, and for a call made off the server thread.